The world map year bar mislabels and misplaces ticks in several cases. Dates before year zero get the wrong year label and the wrong first tick, because negative values round toward zero instead of down. When zoomed far out and no scale step gives enough room between labels, the bar falls back to one-year steps and crowds the labels together. Month and quarter ticks drift further from the real first of the month the further they go. Year labels, tick positions and month/quarter ticks should be correct for negative dates, at every zoom level, and across long spans.

Right now the year shown over the bar center comes from timeScalaDatemarker / 365, which uses a hard-coded 365 instead of DAYS_IN_YEAR and truncates toward zero. The first tick position is computed the same way: (int)(startPos/DAYS_IN_YEAR), then jahr /= scalaAbstandinJahre. Both steps truncate. For positive day ids that is the same as rounding down. For negative ones, the dates before year zero, the result moves one step toward zero. So the label can read the following year, and the first tick can land one step to the right of where it should be. I am switching both to Math.floor. The step division has to be done in double before flooring, because integer division in Java also truncates.

In getScalaAbstandinJahre, erg starts at 0. If the loop never finds a step whose pixel span exceeds yearsMargin, the result is index 0, which the existing comment says means a 1-year step. That is the worst choice when zoomed far out, because it is exactly the case where even the largest step is too small. I am starting erg at scale.length - 1 when first is true, so the fallback is the largest step. When first is false the loop does not run and erg stays 0, so that path keeps the 1-year step. I am updating the comment to match.

The month and quarter loop advances dayidmond by 365/4 or 365/12, which are integer divisions. Real months differ in length, so the error adds up tick by tick. I could use better average lengths, but they would still drift. Instead I build a HistoryDate for day 1 of the new monat and take its getDayId(). When monat goes past 12, I move to the next year and subtract 12. This happens before the existing reset of monat to 1, so the rollover math needs to handle that ordering. I still need to check how HistoryDate treats negative years.

Tests should cover these cases:
- a negative startPos gives the floored tick and label year;
- a very small pixels-per-year picks the last scale entry;
- successive month and quarter ticks each land on day 1, including the December-to-January rollover.